In the ad views registration response handler in AttributionManager, the raw server reply is held in a local named `str`. The same vague name is used in the install registration callback. That name says nothing about what the value is, and the value is used for JSON parsing and in several log messages. Give it a descriptive name in both places so these handlers are easier to read and maintain. Behaviour and log output should stay exactly as they are.

Right now the ad views callback declares `String str = null` inside the synchronized block. When the body is present it fills `str` from `body.string()`, and Gson parses `str` into `ErrorInfo`. If parsing yields null, `str` is logged as the invalid response. In the catch block it is logged as the reply, or as "<empty>" if it was never read. The install registration callback follows the same pattern with the same name. It also logs `str` on success. The problem is only readability. `str` names the type, not the meaning, so I'll call it `responseText` in both handlers to keep them consistent.

This is a pure local rename. The null initialisation still matters, because the catch path checks for null before printing "<empty>". So I keep the declaration where it is and only change the identifier at each use. The log tags, message wording (including the existing "reponse" spelling) and control flow all stay the same. No test should see any difference. A quick check that the build compiles and that the log output is unchanged is enough.